The drawer flow layout spaces children wrongly when they have margins. Horizontal margins are counted twice, so rows wrap too early and gaps between items grow. Each child is also laid out wider and taller than it measured, and row heights add the top margin twice. Children added from code without explicit layout params can crash the layout, because it expects margin params. After a reset, the drawer keeps whatever offset it had and a running expand animation is not tracked. Children should sit exactly where margins say, and a reset should return the drawer to its start position.

In onLayout, childHeight is built as the measured height plus top and bottom margins, and childWidth is probably built the same way just above it. Yet the wrap test adds leftMargin and rightMargin to childWidth again, and the advance of left does the same. So every margin counts twice: rows break early and items drift apart. The row height takes topMargin plus childHeight, which counts the top margin twice. The child's right and bottom edges are computed from childWidth and childHeight, which include margins, so views are stretched past their measured size. My fix is to treat childWidth and childHeight as the full slot: wrap on left + childWidth + paddingRight against width, advance left by childWidth, and take the row height as the plain max of childHeight. The actual view bounds come from getMeasuredWidth and getMeasuredHeight, offset by leftMargin and topMargin. I could instead strip the margins out of childWidth, but then onMeasure and onLayout would disagree. I still need to confirm that onMeasure sums widths the same way, so measured and laid-out rows match.

Both layout passes cast child params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns margin params for inflated children, but a plain addView(child) uses generateDefaultLayoutParams, which gives base LayoutParams, and the cast then fails. Overriding it to return WRAP_CONTENT margin params fixes that.

Both expand methods start an ObjectAnimator on "OffSet", but neither keeps it. I'll store each in showAllAnim so other code can probably stop or check a running expand. That field needs a look to make sure it is declared and used consistently. The reset path calls setSelect(-2) and postInvalidate but leaves the offset unchanged. Adding setOffSet(0) there puts the drawer back to collapsed. A test should lay out children with nonzero margins and check their left/top positions and sizes, plus the wrap point. It should also add a child without params and confirm a reset zeroes the offset.